If a user records a QTP test in UI-based mode, clicks a device tab's close button and then cancels the "Are you sure you want to release" prompt, the device stays open. We need proof that recording still works after that. A key pressed afterwards should still produce a SendKeys step. Otherwise a user who backs out of closing a tab could silently lose the steps they record next.

The existing test in QTPDeviceTabRecordingTest already drives a device tab through QtpModeSupport.onTab. It checks that each input records exactly one step by comparing the size of QTPRecordingSupport.getRecordedSteps() before and after. What it never covers is the close path. The tab's close button opens a release confirmation, and if the user cancels, the tab and device stay open. I suspect that path could detach or pause recording listeners before the user answers, and the only safe way to know is to exercise it end to end. So I'll add a second test in the same style.

The test starts UI-based recording and waits until the mode panel reads "Recording". Then it finds the CloseButton inside tab.getTabComponent() and clicks it with clickLater, because the dialog is modal and would block a synchronous click. It waits for the dialog whose text starts "Are you sure you want to release" plus the device name, presses "Cancel", and waits until that dialog is gone. Next it sends a key through the device's key manager using the current orientation. Finally it uses QtpModeSupport.stepAfter(before) to assert that the next step's commandName is "SendKeys". Counting from the size after the dialog closes keeps any steps from the close attempt out of the check. The only import needed is CloseButton; nothing else changes.